A stray Javadoc block in MineFragment describes uploading a portrait ("上传头像", @param image_path). It sits above onRequestPermissionsResult, so it documents the wrong method and stacks on top of that method's own comment. The upload doc should describe upLoadPortrait, so readers and tooling see accurate documentation.

Right now the "上传头像" Javadoc, with its image_path parameter, sits directly before the one-line comment about MainActivity handing on the permission answers. Because both comments come before onRequestPermissionsResult, the Javadoc tooling attaches only the nearest comment, and the orphaned upload block misleads anyone reading it. It is probably left over from moving the permission handler in above upLoadPortrait. The method it actually describes, upLoadPortrait(String image_path), follows a few lines later with no Javadoc at all, only the inline note about the progress dialog.

I am moving the block down to sit right above upLoadPortrait rather than deleting it, because the parameter name still matches and the description is correct. There is no behavior change. Nothing needs a test, and the build should compile exactly as before. A similar dangling comment about the latest dialog message in MineJobsTest sits above the photo helper, and I am dropping it there in the same spirit.